The suspend-state holders such as OwnerCallContinuation extend Kotlin's internal `kotlin.coroutines.jvm.internal.ContinuationImpl` directly. That ties our code to a library-internal class. All these continuation classes should instead share one base type owned by the project, so the dependency sits in a single place.

OwnerCallContinuation holds the locals of OwnerHost.runCall across suspension points: mergeState, stepFlow, innerFlow, result and the owner. Today it extends ContinuationImpl from Kotlin's internal JVM package, and its constructor takes a ContinuationImpl completion. The same direct dependency appears in EmitContinuation, WorkflowContinuation, the Collect and Suspend variants, and others. I am moving all of them onto SuspendContinuation67 so only one class faces the internal API. I am not giving each class a thin wrapper, because that would keep the coupling spread out.

Narrowing the constructor parameter to SuspendContinuation67 is the risky part. Every place that builds an OwnerCallContinuation must now pass a completion of that type, and I still need to check those call sites in OwnerHost. The import is no longer used and goes. The state fields stay unchanged. A test should drive runCall through a real suspension and resume it, then check that the carried locals and the final result survive, and that the completion chain still resumes correctly.